The account screen code passes raw numeric literals wherever it needs a string, layout or style resource: the contact-us action, the logout confirmation list, the profile-update success and error dialogs, and the edit-name and delete-account dialogs. Those numbers are only valid for one particular build. As soon as resources are added or reordered they can point at the wrong text or theme, or at nothing, and nobody reading the code can tell what each one means. Every resource in this screen should be referenced by its symbolic name, and each screen should show exactly the text and styling it shows today.

Right now AccountViewModel mixes two styles. Some calls already use symbolic references, such as R.id.text_name, R.string.account_password_hint and R.string.account_delete_password_title. Others pass bare integers like 2131951989, 2131952003, 2131558793 and 2132017159 into ResourceText, setHint, setTitle, setPositiveButton, View.inflate and the MaterialAlertDialogBuilder constructor. Each of those integers only matches its resource as long as the build tools assign the same ID, and that can change whenever the resource set changes. The likely failures are the wrong label, the wrong dialog theme or a Resources.NotFoundException at runtime, and the compiler will not catch any of them.

The fix is to swap each literal for its R reference. The file already resolves R for ids and strings, so no new import should be needed here. The Java settings click handler that changes alongside this one needs an explicit R import for the same kind of cleanup. For this file I need to map each number to a named resource and check that the name exists in the project's resource files: R.string.account_log_out, account_log_out_title, account_log_out_cancel, account_update_error_title, account_profile_updated_title, account_profile_updated, account_name, account_name_save, account_cancel, R.layout.dialog_edit_name and R.style.AccountDialogTheme. If any of these is missing, it has to be declared with the text or attributes the old ID resolved to, or the build breaks.

One thing stands out. The ContactUs event passes 2131951989, the same number used for the first logout option, so it maps to R.string.account_log_out. I keep that mapping exactly, because this task is about not changing what users see. Whether openContactUs really should receive the logout label is a separate question that I want to look at afterwards, rather than quietly changing it inside a mechanical cleanup.

Several literals repeat. The update-error title and the profile-updated title and message appear in both response handlers, and the dialog theme is used by both the edit-name builder and the delete-password builder. Each repeat should get the same symbolic name so the two paths stay identical. I am not adding constants or wrappers. The R class already is the named constant, and an extra layer would only hide which resource is used.

Other files get the same treatment, at least the settings language picker, whose language-name strings and the array they are matched against move to names. Whatever is left probably needs a search for remaining long integer literals passed to resource-taking APIs, so the cleanup doesn't stop halfway. I also want to check that the style entry still inherits from a Material theme, since MaterialAlertDialogBuilder expects one.

For testing, the useful check is equivalence. Each dialog in the account flow should show the same title, items, hint and buttons as before, and the edit-name dialog should inflate the layout that contains text_name. A check can confirm that findViewById for text_name still finds an EditText. A lint or grep rule against ten-digit literals reaching resource parameters would stop this coming back. Beyond that, a compile against the resource set is the main safeguard, because a wrong or missing name now fails the build instead of failing for a user.